DbNode's public getNodes() hands out the live view of its internal map. A caller that iterates it can clash with concurrent adds and removes. Every caller should instead get a consistent view it can iterate freely, and internal code should use the same API.

Right now getNodes() is synchronized but only returns nodes.values(), the live view, and its comment says changes show through. The lock is released before the caller starts iterating, so a concurrent add or remove can break the iteration, probably with a ConcurrentModificationException. Internally I already avoid this with a package-private copyNodes() that returns a new LinkedList made under the lock. The activate and deactivate loops in DbNode use it, and so does CoordinatorAgent when it builds toSend for sendDatabaseState.

Rather than keep two methods, one of them unsafe and public, I'll make getNodes() return the copy, update its comment, and delete copyNodes(). The three call sites switch to getNodes(). Any other caller of getNodes() probably still needs a look. One that relied on seeing later changes through the view, or on removing through it, would now act on a snapshot instead. A test should iterate getNodes() while another thread adds and removes nodes, and it should pass without an exception.